Model change notifications are fired with bare integer codes such as 1, 2 and -1. A reader cannot tell what kind of change each code means. The aim is for every call site, including ReceiptPopup's image setter, to state its intent by a readable name. Behaviour should stay exactly the same.

Today the receipt picture model in ReceiptPopup stores the new BufferedImage and calls fireModelChanged(1). Other screens do the same thing. The slider paging model fires 1 when the page count changes and 2 when the page flips within the same count. ShowModificatorsDialog's listener checks getWhatChanged() == 2, and one dialog builds a ModelChangedEvent with -1. Nothing in the code says what these numbers mean, and a typo would compile quietly. I'm naming the codes on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_ALL for -1. I'm not adding an enum because the int-based signature of fireModelChanged and getWhatChanged stays as it is, so the listeners' comparisons keep working.

In ReceiptPopup this means importing ModelChangedEvent and passing CHANGED_DATA, since a new receipt image is a data change. The constant values have to match the old literals exactly. Every producer and every listener that compares codes, including the ShowModificatorsDialog check, does not have to move together. Any remaining literal uses probably need a search across the whole project. A test should assert that the constants equal 1, 2 and -1, and that setImage still fires a data-changed event.